When the phone takes the screen mid-game (an incoming call, say) and hands it back, the play must stay paused behind a black "游戏暂停" screen with "返回" over the left soft key. Only the left soft key, or a tap in its corner, may resume the same scene; other keys such as the right soft key must leave it paused. Otherwise the player loses the game while away.

The system pause is entered through GameCanvas.hideNotify, and the screen comes back through showNotify. What I need to pin down is that coming back does not restart play by itself. The game loop must stand still until the player answers the pause screen. A test for that cannot use Phone.screen(), because it waits for the next frame of the game loop, and while paused that frame probably never comes. So I give Phone a shown() that reads the screen as it stands. I also pull the frame counter into frameCount(), so I can check that no frame passes. StartTest.countColour then has to take the screen array instead of fetching one itself, and its callers elsewhere pass Phone.screen().

The test plays level 1 and calls hideNotify then showNotify. It waits until the screen is black at the top right, with white text in the middle and white over the left soft key. Then it presses the right soft key and checks that the frame count stays the same and the pause screen is still there. The left soft key has to resume. For the second route I pause again with hideNotify alone and tap at (5, 315), the left soft key's corner. That checks that touch resumes as well, and that a pause without a showNotify still shows the screen. At the end, scene.state must still be 1, so resuming returns to the same play and does not reset or leave it.